HomePresenter gets its four dependencies (the items flow, country lookup task, config flow and pair flow) only through the static setters on its members injector. The class claims to be a Dagger members injector for HomePresenter but cannot inject a presenter on its own. Until something sets those fields they stay null, so loading the profile, nearby cars, country or stored location fails. The injector should fill all four fields in a single injection call.

Today the injector class implements dagger.MembersInjector<HomePresenter> but only carries static helpers such as injectAllItemsFlow, each writing one package-private field. It has no injectMembers override and holds no providers, so no component can hand it a presenter and have it filled. HomePresenter itself never guards its fields: loadProfile passes allItemsFlow straight to execute, while loadNearbyCars, fetchCountry and getStoredLocation dereference pairFlow, countryLookupTask and configFlow directly. The sibling injectors for SignUp, LanguageSetting, FavouritePlace, TripProcessing, InviteAndEarn, MyQRCode and CancelReason get the same shape: provider fields, a constructor taking them, and an injectMembers that delegates to the existing static setters. I'll match that rather than invent a different pattern, keeping the statics for callers that use them.

The static setter names don't match their types. injectPaymentService probably takes the CountryLookupTask, injectLocationService the ConfigFlow, injectProfileService the PairFlow. I still need to check each signature so every provider goes to the right field. A test should run injectMembers with four stub providers and assert each presenter field holds its own provider's value, with each get called once per injection.